The image-edit helper does not build. Its reactive chains and Glide requests call short, unexplained methods that do not match the RxJava and Glide APIs the project uses. It also relies on helpers that are no longer there: the old photo-edit config, a placeholder getter, a file-copy utility, temp and edit path builders, a free `fitRect`, and a screen-height helper. I want it compiling against the real library APIs and the project's current utilities, with loading, sizing and saving behaving as before. One more thing: on Android versions below 11, saving to the gallery should copy into a real temporary file of the same type, not onto the temp directory itself.

Right now every chain in this helper goes through calls like `m8a.A`, `m8a.y`, `.u`, `.w`, `.i` and `.B`. The Glide option building uses `m`, `r0`, `v0`, `s`, `k`, `n0` and `f0`, and requests are made as `b().U0(it).a(options).X0().get()`. Reading what each one does at the call site, they map cleanly. `A` is `just`, `y` is `fromCallable`, `u` is `flatMap`, `B` is `map`, `w` is `flatMapMaybe`, `i` is `doOnError` and `F` is `toSingle`. On the Glide side, `m` is `diskCacheStrategy`, `r0`/`v0` are `transform`, `s` is `format`, `k` is `disallowHardwareConfig`, `f0` is `override`, and the request is `asBitmap().load(...).apply(...).submit().get()`. The color-space key passed to `n0` is `Downsampler.PREFERRED_COLOR_SPACE` set through `set`. I'll switch to those public names and keep every argument and ordering as it is, so caching, center crop, ARGB conversion, ARGB_8888 format and the sRGB preference stay the same. The import aliases `m8a`, `wf9` and `wk7` are unclear as names, but they resolve to `Single`, `Schedulers` and `Maybe`, so I'll leave them alone to keep the edit narrow. `CenterCropTransform` is used but never imported, so it needs an alias to Glide's `CenterCrop`.

The second cause is helpers that no longer exist. The preview and save length limits move from `PhotoEditConfig.getInstance()` to `DeviceTier.getDeviceMemoryLevel()`, which the save controller already uses for `maxPhotoEditSaveLength`. File copying moves to `FileUtil.copyFile`. The pre-Q edit file path comes from `MediaFileNamer.getStoragePath(extension)`. The free `fitRect` becomes `DensityUtils.fitRect`. The screen width comes from `gp.getWidth()`. Screen height is read from a `ScreenInsets` built on the application context. The placeholder returned on a failed decode becomes `placeholderBitmap`. I still need to confirm that this name resolves in this file and that it is the same image the old getter returned.

The saving chains end in `GalleryItemDataLoader.getInstance().loadGalleryItem(it.first!!)` inside `flatMapMaybe`. That only works if the loader returns a `Maybe`. So the loader needs a Uri overload that wraps `getItemFromUri` in `Maybe.fromCallable`, which comes out empty when no row describes the file. `singleSubscribeOnIo()` gets replaced with a plain `subscribeOn(wf9.io())`, the same way the script loader is dropping its compose helpers.

The one real behavior fix is in the pre-R branch of the file-path save. It builds `File(StorageUtils2.getTempDirPath())` and copies the source onto it. Judging by the name, that target is probably the directory itself, not a file in it. I'll create a temp file with `FileNameHelper.createTempFile` using the source's extension, so the scanner sees the right type. I need to check that this helper exists with that signature.

Edge cases to keep. A failed read or decode in the loading flow still has to produce the placeholder, not an error. The `skipCenterCrop` and `overlayColor != 0` branches must add their transforms exactly as now. A `maxLength` of -1 still means no override. The scale-up path still targets half the preview length.

For tests, I'd pin four things:
- `scaleToPreviewSize` turns 400x300 into 1000x750 when half the preview length is 1000, as its comment describes.
- A failed decode emits the placeholder without erroring.
- The pre-R save creates a regular file with the source's extension.
- An empty MediaStore lookup completes the Maybe empty rather than throwing.